The message-box helper in the application package is called `Dialogs`. The name is vague and easy to mistake for the application's actual dialog windows, such as the settings and license dialogs. It should be renamed to something that says it only shows message boxes, and every caller should follow.

Today, `MemberScopePart$7` imports `com.prilevan.permissionanalyzer.application.Dialogs`. In its copy-to-clipboard handler it calls `Dialogs.showMessage` twice. One call shows an SWT.ICON_INFORMATION box with the group member count. The other shows an SWT.ICON_ERROR box. The same helper is used across the parts, handlers, settings runnables and license tasks, and some callers also use `askYesNo`. I'm renaming the class to `MessageDialogs` rather than leaving it alone or splitting it. That keeps the `showMessage`/`askYesNo` signatures and arguments as they are, so only the class name and the import change.

In this file, only the import line and the two call sites change. The texts indices and the SWT icon constants stay the same. Other callers, like CopyMembersListener, ResetDatabaseRunnable, ScanResultsPart, ActivationWorker and the toolbar handlers, need the same edit. Some of them may reach the class without an import, so I should check that they sit in the same package. Any remaining reference to `Dialogs` will fail to compile, so a clean build is the main check. A smoke test should confirm the info and error boxes still appear with the same text.